When the external mail engine fails to send a message, `sendEngine()` only logs the error and returns as if nothing went wrong. Callers such as `Sender` then trace "Mail message successfully sent" for mail that never left. Send failures must reach the caller so they can react to them.

Today `sendEngine()` in `MailSenderExternalImpl` wraps its body, apart from the `feeder.entry` and `feeder.exit` calls, in a try. When the transport fails, it walks the `MessagingException` chain, builds a message listing the invalid, unsent and sent addresses, and throws a new `Exception` with that text. The catch block right below catches that exception, calls `feeder.log("Error sending email. ...")` and lets execution fall through to `feeder.exit`. So the caller never sees a failure. `Sender` calls `sendEngine()` and then traces success, and its own catch for `Exception` never fires on this path. The method already declares `throws Exception`, which makes the swallowing look accidental.

The smallest fix is to keep the logging and rethrow `e` in that catch. That keeps the "Error sending email." log line, and every failure, whether from the transport, from the missing-recipient case, or from anything else thrown in the try, goes to the caller with its existing message. I could rewrite the block without the internal throw-and-catch, but rethrowing changes less. On failure, `feeder.exit("sendEngine()")` is no longer reached. That seems acceptable.

The header comment, the javadoc on the other implementation, and the stale note in `Sender` need updating. Any other callers that relied on the silence probably need a look. A test should make the transport fail, or pass no recipients, and assert that `sendEngine()` throws an exception carrying the address buffer, and that `Sender` does not log success.